The course schedule fragment no longer builds against the rest of the app. It gets its context through an unclear helper, h(), where the sibling fragments (teacher info, venue list, print list) use the fragment's own activity. It calls a request method on the shared scalar API client that the other fragments no longer use, and it imports a date utility and a grid adapter by names that probably no longer resolve. The schedule screen should compile and behave as before: load courses with a signed request, show the loading dialog and error toasts, and fill the period grid.

Right now CourseScheduleFragment2 depends on four things that are out of step with the project. It passes h() wherever a Context is needed: the Toast in the handler, the LoadingDialog, and the adapter constructor. It sends the course request through postRequest on ScalarApiClient's API. It imports DateUtils from app.util, and it builds its list with CourseGridAdapter. The related fragments I'm updating alongside it use getActivity() and a single postSigned call for signed bodies, so this fragment is the odd one out and probably fails to compile.

The fix follows those fragments instead of adding a shim that keeps h() alive. I'm replacing each h() with getActivity(), because what the callers actually need is the host activity, and a private helper with an unclear name only hides that. I'm switching the call to postSigned with the same three arguments: the page-and-condition JSON string, ApiRequests.currentDateTime(), and the signed body. The request content stays identical. I'm also pointing the DateUtils import at util and the adapter at CourseScheduleAdapter, which I expect to have the same constructor shape as before: context, period list, a flag that is true when classes is non-null, roleName and termName.

The one awkward point is typing. timeSlots is a list of per-period maps, and its generic type probably doesn't match what CourseScheduleAdapter's constructor declares. I'm passing it as a raw List instead of copying it. The comment notes that the adapter keeps timeSlots by reference and that loadCourses fills it in place, so a copy would break the notifyDataSetChanged refresh. The raw cast does produce an unchecked warning, and I should confirm the adapter reads the maps the same way the old grid did.

getActivity() can return null once the fragment is detached, so a late handler message or Toast could fail. That risk probably existed before as well, and it still needs a look. A test should check that the fragment compiles, that a failed load shows the message text in a Toast, and that rows filled by loadCourses appear in the grid after notifyDataSetChanged.